In the splash screen's view model, the private helper that posts the loaded fullscreen ad is called `launchWithAdw`. The "Adw" suffix is unclear and looks like a typo. The helper should get a name that says plainly it launches with the fullscreen ad, so readers of the launch flow understand it at a glance.

Right now `launchWithAdw` posts `fullscreenAd` to `_fullscreenAds`. It is called from the launch branch only when `fullscreenState.value` is `InitializationState.Success` and `fullscreenAd` is non-null; otherwise `launch()` runs directly. Its sibling helper is `launchWithSvWarning`, and it follows a clear "launchWith<what>" pattern. "Adw" breaks that pattern, and it is unclear what it stands for. Renaming it to `launchWithFullscreenAd` matches the `fullscreenAd`/`_fullscreenAds` vocabulary already in the file.

This is a pure rename. The body, the condition and the event posted all stay exactly the same, so no behavior changes. The function is private, which means the only places to update are its declaration and its single call site in this class. No other files need to change. Tests don't need new assertions, but any existing test that checks a loaded ad is posted to `_fullscreenAds` should still pass unchanged.